The course screens of library_lesson are only tested as far as a logged-out visitor tapping "立即购买" and being sent to login. Nothing checks what happens afterwards. A buyer who orders and pays for a course should see "立即学习" and reach the lesson player. A free preview lesson should actually play. A lesson the user has not bought should be refused with the usual toast. A free audio course should open the audio player with its tracks. These are the core paths of the course detail screen, and a regression in any of them would go unnoticed.

The test helper `tap(Activity, String)` waits until `Screens.text(a, text)` finds a view. It then looks the view up again, climbs to the nearest clickable parent, clicks it and lets the server settle. It always searches the whole activity. That is fine for buttons like "立即购买", but the new scenarios need to tap a specific lesson title. On the course detail a title such as "横竖撇捺" may appear more than once, for example in the free-preview strip and in the full lesson list. Tapping the first match anywhere in the window could hit the wrong list.

So I want a second `tap` that takes a root `View` and searches only under it. The activity version then becomes a thin wrapper. It calls the existing `see(a, text)` to wait for the text, then delegates with the decor view as root. This keeps one implementation of the "find, climb to clickable, click, await" logic. I also avoid a separate wait-and-search path. For the preview case I pass `a.findViewById(R.id.free)` as the root. This is simpler than adding index or "nth match" arguments to `Screens.text`, and it says plainly which section the test means.

The first new test logs in and opens course 3. It taps buy and reads the order from the opened payment activity's intent extra "Date" as a `PayRequest.Data`. It then has the test server record that order as paid. It reopens the detail and expects "立即学习", which should lead to `LessonPlayActivity` showing "观看0次". `markPaid` on `TestServer` needs to exist and return whether the order was found. I need to check it. I need to add it if it is missing. Asserting its return value guards against a wrong order number silently passing.

The preview test opens course 2 and taps the free lesson inside the free section. It expects the player's `VideoView` to be playing and to advance past 500 ms. Robolectric's media player does nothing useful without media info. So I set a `ShadowMediaPlayer` info provider giving 3000 ms duration for any data source. Otherwise preparation probably never completes and `isPlaying` never becomes true. Then tapping the locked lesson "点和折" should leave the latest toast reading "您尚未购买，无法观看". The audio test opens free course 13 with price "0.00". It taps "立即学习" and expects `LessonAudioActivity` listing "人之初". It needs the same media provider so the player can prepare.

While here I also replace the login assertion's string class name with `LoginActivity.class`. This is more robust to renames. It does mean the test sources must see library_account, library_video and the lesson activities on their classpath. The build dependencies for this test module still need a look. The server fixture also probably needs courses 3 and 13 and the lessons named above. I should confirm they exist with those titles and prices.

The tests should pin down a few things. A paid order flips the detail button from buy to study. The study button lands on the play screen. A free preview really plays rather than merely opening. A locked lesson produces the exact refusal text. A zero-price audio course routes to the audio player, not the video one. The media info provider is static state. I should verify Robolectric resets it between tests so the login test is unaffected.